The folder edit bottom sheet keeps a public reference to the folder's icon view even though it only needs the folder's data. This couples the sheet to a view it does not own and can leave a stale view reference around. The sheet should hold only the folder information.

Right now `bindFolder` stores both the `FolderInfo` and the `FolderIcon` in public fields. It then fills the title `EditText` from `info.title` and adds itself to the host's `sheetContainer`. Inside this class, nothing reads `folderIcon` after it is assigned. Keeping it means the sheet probably holds onto a view from the workspace for as long as the sheet lives, and it invites other code to reach through the sheet to the icon. So I am dropping the field and the assignment and keeping `folderInfo` as the only bound state.

I am leaving the `bindFolder(FolderInfo, FolderIcon)` signature as it is so existing callers still compile, even though `icon` goes unused here for now. Since the field is public, I still need to search the rest of the project for any reads of `folderIcon` and point them at the `FolderIcon` they already have, or derive what they need from `folderInfo`.

A test should check that binding still sets `folderInfo`, puts the folder title into `edit_title`, and adds the sheet to `sheetContainer`.